Several custom views use local names that mislead the reader. In the seek bar layout, the progress label string sits in a variable called `value`, even though a separate `progressValue` also exists. In `onRestoreInstanceState`, the incoming Parcelable is called `view`, and the restored slider value is called `dateValue`, though nothing here is a date. Other views have the same problems, such as a `pageCount` holding label text and a dialog called `b`. I want these names to say what they hold, with no change in behaviour, so the save and restore logic is easier to follow and review.

In the seek bar layout's constructor, the label is read from `progressLabel` into a local named `value`. That sits right next to `progressValue`, which is the real numeric value, so the two are easy to confuse. I'll rename it `label`, the same as the `binding.label` it is assigned to. In `onRestoreInstanceState`, the parameter is copied into a `var view`. If it is a Bundle, the code reads `VALUE_TO` into `dateValue` and parses it into `binding.progress.value`. It then swaps `view` for the nested `PARENT_STATE` parcelable, when that is present, before calling super. The variable is never a View. It is a state object that ends up as the parent state, so `superState` fits it. `dateValue` becomes `savedValue`.

I am renaming only. The Bundle check, the TIRAMISU branch between the typed and untyped `getParcelable`, the null fallback to the raw state, and the keys all stay the same. I could have pulled the shared unwrap logic into a helper, because three layouts repeat it word for word. I'm keeping this to names so the review stays trivial. A shared helper could come later. The same `view` → `superState` rename goes into the multiple-text-view and number-input layouts for consistency. `pageCount`, `temp`, and the dialog's `b` also get names that describe what they hold.

Nothing new needs a test. An existing save/restore round trip, if there is one, should still restore the slider value and hand the unwrapped parent state to super. I'll also check that nothing outside the class refers to `MultipleTextViewCustomLayout.pageCount`, since that one is a public property and renaming it could break callers.